The video decoding job hides every error it hits other than end of stream. Callers cannot tell a broken decoder or pipe from a clean finish, and cancellation is absorbed too. Real failures and cancellation should reach the caller, and the helper process must still be killed first.

Today `videoJob` runs its read-and-decode loop inside a try that catches `EOFException` and then any `Throwable`, and both handlers do nothing. Afterwards it destroys the process if it is still alive and returns normally. So a decode error, an I/O error, or a `CancellationException` all look like a clean end of stream to whoever launched the job. Swallowing the cancellation exception also goes against how coroutines are meant to handle it.

I keep the cleanup order: catch the throwable, save it in a local, run the process teardown, then rethrow the saved throwable. Rethrowing inside the catch would skip `destroyForcibly`, and a finally block would read worse next to the existing EOF case. `EOFException` stays a normal end. Teardown errors are still swallowed, so they cannot mask the original error. Callers that relied on the silent return probably need a look. Tests should check three things. A non-EOF read error surfaces to the caller and the process is gone. EOF completes quietly. Cancelling the scope propagates a cancellation.